When images are picked for a contract, the app rotates and watermarks each one and then writes the result back over the user's original photo. The originals in the gallery end up permanently watermarked. Picked images should be processed without touching the source files.

Right now the handler decodes each picked path, rotates and watermarks the bitmap with ImageUtils.watermarkBitmap, and calls ImageUtils.saveFile(newBitmap, path). That overwrites the source file, so the user's own photo is destroyed. If decoding fails, the path is still added unchanged, and the first image's parent folder is saved as IMAGES_SAVE_PATH when none is set yet. Those two behaviours should stay. The folder is taken from the original file before saving, so it still points at the user's folder.

I'll write the watermarked bitmap to a fresh location under getCacheDir(). The subfolder is named with System.currentTimeMillis(), and the file keeps its original name. Then I reassign path to that target, so the list gets the processed copy. I still need to check that saveFile creates the missing parent directory.

Keeping the file name makes uploads look the same as before. Two images picked in the same millisecond with the same name could collide, which is unlikely. Cache files may be cleared by the system, which is acceptable for an upload flow. A test should check that the original file's bytes are unchanged and that the returned path points into the cache directory. The javadoc needs updating to match.